The main activity has fallen out of step with the rest of the app. It still calls an old startup helper, an in-house broadcast hub and an old back-press method on the app plugin. It should use the shared startup step that every entry activity now runs, which loads the bundled settings and gives the sandbox files their context. Wear intents should travel over the standard androidx local broadcasts, and back presses should go through the app plugin's current back-handling call. That keeps the activity building and behaving like the others.

Right now `onCreate` sets the layout, then calls `Bootstrapper.initialize(this)`, then looks up the web view. Later it asks `SandboxFiles` whether `application/index.html` exists. The core `Bootstrapper` now exposes `init(Context)`, and the Robolectric tests call that too. It loads `AppConfig` from `config.properties` through the application context and then sets the `SandboxFiles` context. So I switch the call and keep its place before anything reads files or settings. `AppConfig.load` returns early once loaded, so other activities calling `init` as well do no harm.

The wear receiver is registered in `onCreate` with the "wear-intent" filter and unregistered in `onDestroy`, both through `LocalBroadcastHub`. I move both to androidx `LocalBroadcastManager.getInstance(this)`, which is the standard API, so the two calls stay paired on one instance. The catch is the sender. Whatever posts "wear-intent" probably has to post through `LocalBroadcastManager` too, or the receiver goes quiet without any error. That sender still needs a look.

For the back key, the code takes "App" from `bridgeRegistry`, casts it to `ApplicationPlugin`, and returns true when the plugin consumes the event. The plugin's method is now `invokeBackHandler`. I need to confirm it still returns true only when it handled the press, so the null check and the fall-through keep their meaning.

Tests should pin three things:
- After startup, settings and sandbox files are usable.
- A "wear-intent" sent through `LocalBroadcastManager` reaches the receiver, and stops reaching it after destroy.
- The back key is swallowed only when the plugin reports it handled the press.